The tournament top-players stats query takes its attribute and goalkeeper-attribute variables as untyped lists, so callers can pass anything and the variable writer cannot serialize them properly as ranking attributes. The query also parses its response with a stat adapter that does not belong to this query's Data. Make the variables strongly typed and have the response parsed by the adapter that matches this query.

At present GetTournamentTopPlayersStatsQuery declares attributes and goalkeeperAttributes as Optional<List<*>?>. Nothing constrains the element type, so the variables writer (TournamentFilterInputAdapter) has no typed element adapter to apply when serializing them. I will type both as Optional<List<StatRankingAttribute>?>. Then the writer can go through the StatRankingAttribute enum adapter and write only Present values. The Optional wrapper stays, because the server has to tell an omitted variable from an explicit null, as the class comment says. Callers that currently build loose lists will need updating to pass StatRankingAttribute values.

The second problem is adapter(). It returns StatAdapter.obj(), which appears to be shared or aimed at a different Data shape. I will point it at StatAdapter12, which is probably the adapter written for this query's Data tree. Its field order and nullability still need checking against Data. A test should round-trip the variables and check four things: tournamentId is always written, Absent optionals are omitted, explicit null comes out as null, and enum values are serialized by their names. A second test should parse a sample response through adapter().